Cancelling a premium reserve ticket currently swallows coroutine cancellation. If the caller's scope is cancelled mid-request, the use case returns a generic failure ActionCode instead of stopping. Cancellation should propagate to the caller, and every other failure should still map to an ActionCode as before.

CancelPremiumReserveTicketUseCase wraps the server cancel and the local refresh in a try block. It maps specific failures to ActionCodes: a server error becomes ServerError7 with the message, and a ChaloLocalException becomes DefaultStatusInstance.primary. A final catch of Exception turns everything else into DefaultStatusInstance.tertiary. CancellationException is an Exception, so when the calling coroutine is cancelled, that last branch catches it. The function then returns a value as if it had failed normally. This breaks structured concurrency, because the caller keeps running and may act on a bogus tertiary result after it has been torn down.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It must sit before the generic Exception branch so it matches first. I'm placing it after the ChaloLocalException branch. That only works if ChaloLocalException is not a subclass of CancellationException, which is probably true but worth checking. I also want to update the KDoc so it states that cancellation propagates. A test should cancel the coroutine during the repository call and assert that CancellationException is thrown and no ActionCode is returned. It should also assert that an ordinary exception still yields tertiary.